The Oracle EBS connector refuses to connect whenever the username or password on the connection key is null, failing with "username and password are required". Some setups connect without supplying these credentials, so connect() should no longer reject a missing username or password and should go on to build the client instead.

Right now connect in OracleEBSConnectorConnectionManagementStrategy starts by checking key.getUsername() and key.getPassword(). If either is null it throws a ConnectionException with ConnectionExceptionCode.INCORRECT_CREDENTIALS, so the ServiceCxfClient is never built. That early throw is what blocks configurations that do not pass credentials. I could relax it to a warning or make it configurable, but I think the simplest correct move is to drop the guard. The client then gets built as usual with responsibilityName, securityGroupName, basePath and the rest, and only ConnectionExceptionCode loses its use, so that import goes too.

The edge case is that a null username or password now reaches the CXF client. I still need to check that nothing further on dereferences them without a null check, and whether the connection key's equals or hashCode copes with nulls. A test should confirm that connect with a null username and password no longer throws INCORRECT_CREDENTIALS and still produces a configured client.